Tapping the play button beside a voice in the persona wizard's quick setup does not play anything useful. The preview should speak the voice's description in that voice, the way the chat's voice call does. Today it calls the speech service without the voice key the user saved in settings. When audio does come back, the device's player will not play it as it is written to the cache file. Users choosing a voice need to hear it before they commit, so the preview should use their saved voice key and play audibly on a real device.

Right now VoicePreview launches a coroutine that calls TtsClient().synthesize with the preset's description, TtsClient.MODEL and the preset's voiceId, and nothing else. It writes the returned bytes straight into a cache file named "voice_preview" and hands that file to a MediaPlayer. There are two gaps. First, no API key is passed, so the preview does not speak with the key the user saved in settings. The chat's voice call reads the key saved under "aliyun_qwen", and the preview should read the same one. Second, the synthesis returns bare PCM: 24 kHz, mono, 16-bit. MediaPlayer refuses raw samples with no container.

For the key, I load it from SettingsStore2(context.applicationContext).loadApiKeys()["aliyun_qwen"] inside the job and pass it to synthesize as apiKey. I am probably relying on synthesize already accepting a nullable apiKey parameter, and I still need to check that. For playback, I could switch to AudioTrack and stream the PCM, but that would replace the whole MediaPlayer path, including its stop, release and completion handling. It is smaller to prepend a 44-byte little-endian WAV header and keep everything else as it is. The header carries RIFF, a size of 36 plus the data length, WAVE, and a 16-byte fmt chunk. That chunk gives PCM format 1, one channel, a 24000 sample rate, a byte rate of 48000, a block align of 2 and 16 bits per sample. A data chunk with the audio length follows. The existing null-or-empty check still returns early before any file is written.

A test should drive the wizard to a catalog voice with a saved "voice-key" and a speech stub, then tap the preview control. It should confirm that the player reaches the playing state only when the file begins with "RIFF". It should also read back the sample rate at byte offset 24 as 24000. I also update the class doc to mention the key and the WAV playback.